In the two Glide bitmap target callbacks of SchemeManager, the one that shares an image to WeChat and the one that saves the QR code, each handler casts the already-typed Bitmap into a throwaway local. This adds clutter and lint noise. The callbacks should read cleanly and behave exactly as before.

Both `onResourceReady` overrides already receive `resource` declared as `@NonNull Bitmap`. Inside the `resource instanceof Bitmap` check, each one casts it to `Bitmap` and stores it in a local `res`, then passes `res` on. One path goes to `shareToWechat` after `iwxapi.isWXAppInstalled()` returns true. The other goes to `saveQrcodeBitmap`. The cast is a no-op and the extra variable adds nothing, so I'll pass `resource` straight to those calls.

I could also drop the `instanceof` guard, since it is redundant for a non-null parameter. I'll leave it in place to keep this a minimal cleanup with no change in control flow. The toast for a missing or outdated WeChat stays as it is. Behaviour is identical, so no caller changes are needed. A test would only need to confirm that both callbacks still hand the same bitmap to the share and save helpers.